The ad fragment observer decodes its strings through two different helpers imported from two packages. One is a StringDecoder from an internal codec package, the other is a TextDecoder from a library text package, and they are mixed within the same method. Other files in the app have the same split, each with its own set of decoder imports. We want every string lookup in this observer to go through the single shared string decoder the rest of the app is moving to. That gives one dependency to maintain and removes the confusion over which helper belongs where. Behaviour should not change.

Today AdFragmentObserver uses two helpers in one flow. It imports StringDecoder from app.security.text.codec.internal and TextDecoder from lib.text. The argument checks on owner, loadState, channelId and childFragmentManager go through TextDecoder, and so do the two log messages for a null config and the channelId bundle key. The config.type comparison and the channel-type bundle key already use StringDecoder. Both helpers are called the same way, with a byte array and an int, so at each call site the only difference is which class handles it. Nothing in the code explains why some calls went one way and some the other.

The sibling files settle on app.strings.StringDecoder. HotInputConfirmListener drops its TextDecoder import, LoadMoreObserver and NewsListObserver drop their TextDecoder and lib.text.StringDecoder imports, and all three call the app.strings class directly. The Kotlin PopDialogFragment keeps its local names and aliases them to app.strings.StringDecoder with "as". In this Java file, aliasing is not an option. I could keep one of the two existing imports and repoint the other, but that still leaves two names for one thing. So I replace both imports with a single import of app.strings.StringDecoder and rename every TextDecoder.decode call to StringDecoder.decode. The calls that already say StringDecoder need no edit, because the name now resolves to the new class. The integer arguments (242, 221, 97, 120, 125, 25, 248, and the existing 35 and 96) stay exactly as they are.

The risk is semantic, not syntactic. The two old helpers may not have produced the same output for a given index. Moving the TextDecoder calls onto StringDecoder only preserves behaviour if app.strings.StringDecoder returns the same text for those arguments that lib.text.TextDecoder did. The same holds for the calls that already used the internal StringDecoder. I still need to check that the shared class covers every index used here. Otherwise the preconditions could report the wrong parameter name, or the Bundle keys could stop matching what NewsMultiFragment reads back. The bundle keys matter most, since a mismatch fails silently. I also need to confirm the old imports have no other uses in this file before dropping them.

A test should drive the observer with an ok Slot whose payload is null, and with one that selects NewsMultiFragment. In the second case it should assert that the fragment's arguments carry the channel type and channelId under the keys the fragment expects. It should also check that a null loadState still throws with the same message as before.